Several UI model methods carry a confusing "2" suffix. getDeviceProfile2 and setDeviceProfile2 return and set the device profile. setEditable2 actually toggles expert mode, and isEditable2 reports edit mode. These names mislead callers. The methods should be named for what they do, and every caller should keep working.

In ConfigurationUiModelImpl, getDeviceProfile2 returns the device profile, and setEditable2 forwards to visibilityInfoImpl.setExpertMode, so it has nothing to do with editability. ConfigurationUi.isEditable2 returns editMode. The suffix says nothing, and "editable" sits right next to a real isEditable, which invites mistakes. I'll rename them to getDeviceProfile, setDeviceProfile, setExpertMode and isInEditMode. These match what the bodies do and line up with the existing ConfigurationUiImpl.setExpertMode. That method is separate from the interface, so the new name probably won't clash, but I should confirm it.

The renames are mechanical, so every caller has to move with them. That includes the Kotlin property access such as uiModel.deviceProfile2 in the workflow activity and in runScript. Here in VisibilityEvaluator, the collectValues call that builds the JavaScript input map just switches to getDeviceProfile(). I'll grep for other implementations and for mocks in tests. No behaviour changes, so the existing tests compiling and passing is the check.